AtomViewModel_Factory_Impl's static creators return and build unclear types (a_2, e_2, c_2) that don't say what they are. Readers and the dependency-injection wiring need them typed with the standard javax.inject and Dagger provider types, matching the other assisted factory adapters.

Right now create and createFactoryProvider each wrap a new AtomViewModel_Factory_Impl around the delegate factory by constructing c_2 directly. They differ only in declared return type, a_2 and e_2. Those names say nothing about their role, and callers can't tell they are provider types. I want create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both should build the wrapper through InstanceFactory.create rather than constructing a holder themselves, which is the pattern the sibling Impl classes use.

There is one naming catch. Importing both Provider types by simple name would clash, so I import the javax one and fully qualify dagger.internal.Provider. The doc comment still mentions c_2, so it needs updating. Callers of these creators probably need a look to confirm they accept the new declared types. A check should pin down that both creators hand back the same adapter instance on every get() and that it forwards to the delegate.